The quit dialog's house ad breaks once the ad list file grows beyond a small size. When the list takes more than one read to download, the dialog ends up with a garbled list, so the ad it shows, and the store page it opens when tapped, can be wrong or missing. It should read the whole list however long it is and show a proper ad from it. If the download fails partway, the streams it opened should be closed. A test should cover a long list.

In QuitDialog's background task, the list loop calls is.read(data) into a fixed 1024-byte array on every pass. Each read writes to the start of the array, overwriting what the previous read put there. Once the stream ends, the code builds a string from data using nSize bytes. For any list longer than one read, that string is a mix of old and new chunks. A list longer than 1024 bytes cannot fit at all. The parsed entries, and the image URL and ad id split from them, are therefore unreliable.

I'll have each read write at offset nSize, with the length limited to the space left in the array. When the array is full, I'll double it with Arrays.copyOf. That keeps the existing loop and its end-of-stream handling as they are, instead of rewriting it around a ByteArrayOutputStream. I'm also moving is and bis out of the try block so the catch can close whichever of them is open. Those close calls are wrapped against IOException so they can't hide the original failure.

The existing test in StoreAdsTest already routes traffic through a refusing proxy on 127.0.0.1. I'll extend it with a local HttpServer used as the proxy. It returns a list of 40 identical entries for any request ending in .txt, which is well over one buffer, and the bundled quit_ad.png for anything else. The test then clicks quitAd and asserts that the next activity's data string ends with id=velnerel.test.ad. The finally block must stop the server along with clearing the proxy properties.